Approving a sales order should make it returnable. Today a sales order that goes through the approval flow ends up checkPass but without ifCanReturn, so the 转交 action for making return bills from its out bills never appears. The only way to reach that path is a test that forges both fields by hand. An approved sales order should offer 转交 on its own.

The current test builds its sales order by seeding dataStatus "checkPass" and ifCanReturn "T" directly in the order JSON. It never exercises the approval flow, so it cannot notice that approval leaves ifCanReturn unset. I'll make the test create a plain order with only its contractCode. It will start the process through ORDER + "run.ht" with isList 1, then complete the task through /platform/bpm/task/complete.ht with voteAgree 1. The rest of the 转交 and return-bill path should then work unchanged. The server side also has to change: when the approval completes with an agree vote, the order should be marked returnable as well as passed. That handler lives in another file and I still need to check exactly where dataStatus is set to checkPass on completion.

I'm moving the test rather than keeping the forged fields because forged fields hide exactly this gap. To pin it down, the test should assert right after the order activity opens that its menu shows only "转交 ". The comment on that assertion should tie it to ifCanReturn. That way a missing flag fails visibly at that assertion rather than later when menu_convey is invoked. The assertion also implies that an approved order offers no other actions.